ActionRunner3, and several neighbouring callback classes, do not line up with the libraries they depend on. The overridden Callback2 method is called `run` here but `get` in a sibling, and three calls go through names that say nothing: `androidx.compose.runtime.e.e`, `fragment.i0` and the `MainDispatcher` type. `MutableStateFlow` is also used without an import. The classes should compile against the real Compose, Fragment and kotlinx.coroutines APIs, using their public, readable names and one shared callback method name. Behaviour must not change: the same states are created, the same activities started, the same callbacks fired.

Today `ActionRunner3` implements `Callback2` through a method named `run`. Its case 8 also calls `run()` on the nested callback after `ContactActions.open`. Sibling classes implement the same interface, not all under the same name: `DispatchTask5` uses `get`, while `DispatchTask3` uses `run`. These classes are being brought to a single name, `invoke`. That only works if `Callback2` itself now declares `invoke`, which I still need to check. The override and the nested call here both have to follow, or the class stops compiling.

The other problems are calls to members whose names carry no meaning. Case 4 wraps the formatted date string with `androidx.compose.runtime.e.e(...)`. The same pattern shows up in `ProvidedValueFactory`, `DispatchTask5` and `DispatchTask3`. In each place the result is a fresh mutable state holding the value, and the comment in `ProvidedValueFactory` says so explicitly. I plan to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` instead. Passing the structural policy explicitly matches the default, so equality semantics stay as they are. Case 7 launches `ChildrenActivity` via `fragment.i0(intent)`. The intent carries a `child.uuid` extra, so this is plainly an activity start, and it becomes `fragment.startActivity`. Case 9 assigns `MainDispatcherHolder.INSTANCE` to a local of type `MainDispatcher`. The coroutines type is `MainCoroutineDispatcher`, which needs a new import. Case 9 also reads `session.shareState` into a `MutableStateFlow`, which needs an import as well. I am adding `CoroutineScope` at the same time; it is probably used further down in the launch code, which I should confirm so I don't leave an unused import.

I am keeping the substance of every branch as it is. In case 4, an empty text still yields a state holding the empty string, and any other text is still parsed with `config.pattern` and reformatted with the same locale. In case 8, the contact is still opened before the callback runs. In case 9, the check that skips starting a share that is already loading stays in place.

A test should cover three things. For kind 4, it should check that the returned state holds "" for empty input and the round-tripped formatted date otherwise. For kind 8, it should confirm that `ContactActions.open` runs before the supplied callback's `invoke`. For kind 7, it should confirm that the fragment starts an intent for `ChildrenActivity` with the `child.uuid` extra. Compiling the sibling classes is itself a check that the interface rename is consistent everywhere.